The text-field decoration box in app.ui.forms is written against opaque types such as el.e_2, el.d_2, j1.s_2, f0_2, o0_2 and qk.y_2. Its entry point is a method called e, and its composer calls are i, V and Y. A reader cannot tell that this class is a composable lambda, what its slots are, or what the composer is being asked to do. I want it to use the real Kotlin function interfaces and Compose runtime, UI and foundation types, with unchanged behaviour, so the form widgets can be read, reviewed and called from ordinary Compose code.

Today TextFieldDecorationBox implements el.e_2 and overrides e(Object, Object, Object). It casts the first argument to el.d_2 as the inner text field and the second to j1.s_2 as the composer, and unboxes the third as the changed mask. If neither bit of mask 6 is set, it asks composer.i about the inner field and ORs in 4 or 2. It then calls composer.V with changed & 1 and whether the bits under 0x13 differ from 18. If that passes, it shifts the mask left by three, masks with 0x70, and forwards everything to k.e. Otherwise it calls composer.Y. It returns y_2.a.

That shape is exactly a three-argument composable lambda: inner field, Composer, changed int. So el.e_2 is Function3, el.d_2 is Function2, e is invoke, and y_2.a is Unit.INSTANCE. The composer calls map onto Composer's changedInstance, shouldExecute and skipToGroupEnd. The need is simply that none of this can be read or type-checked against real Compose code while the opaque names stand. The sibling classes OutlinedFieldDecorator, TextFieldContent and TextFieldAction have the same problem and get the same treatment, so the whole forms package reads consistently.

I am retyping in place rather than rewriting these as Kotlin composables. The bit arithmetic, the 6 and 0x13 masks, the shift into 0x70, and the positional call into k.e all have to stay byte-for-byte the same. k.e and the other classes rely on slot positions and the exact changed-mask layout, and a rewrite would risk moving them. The stored fields keep their names for the same reason. Some names no longer describe their types: textStyle becomes a Shape, and in TextFieldContent textColor becomes a TextStyle. Renaming them is a separate step, because TextFieldAction's comment says field order must match k.b's parameters.

The one real trap is shouldExecute's argument order. V took (changed & 1, condition). Compose's shouldExecute takes the boolean first and the int flags second. So the call becomes shouldExecute((changed & 0x13) != 18, changed & 1), not a straight rename.

Other edge cases are in the casts. invoke still receives raw Objects, so anything passing a non-Function2 inner field or a non-Composer fails at the cast just as before. The Integer unboxing of changedArg is unchanged. The import of app.compose.r1_2 goes away while the indicatorStyle field and constructor still use r1_2, so I need to check that the name still resolves before building. The PaddingValues import is unused here, which is harmless.

Callers of k.e need a look so that their parameter types line up with Function2, VisualTransformation, MutableInteractionSource and Shape. Anything that built these boxes or called .e on them directly must now call invoke. A test should pin down behaviour rather than types. With changed 0 and a composer whose changedInstance returns true, k.e should receive 32; when it returns false, k.e should receive 16. With the bits under 0x13 equal to 18 and shouldExecute refusing, skipToGroupEnd should be called and k.e should not be. The return value should be Unit.INSTANCE in both paths.